The CDN back-host rules loader still issues its request through the com.baidu.media HTTP wrapper types. It builds the request with unclear builder calls and attaches the cached CDN version header through another unclear method. Sibling loaders and downloaders are moving onto the standard OkHttp call and callback API. This one should do the same so the project stops depending on that wrapper. The behaviour must not change: a GET to the configured URL, the X-Cdn-Version header sent only when a disk version exists, a fresh client per call, and the same handling of success and failure.

Right now CDNSwitchNetLoader's load method builds a Request.Builder on mRequestUrl and calls kxT() on it. When mDiskCDNVersion is non-empty it adds X-Cdn-Version through ddddd(). It then creates a new client from OkHttpClientFactory.getInstance().createClientBuilder().build() and enqueues a Callback2 whose methods take Call2. onFailure only writes a debug log and never calls the callback. onResponse hands parseBackHostRules(response) to callback.onLoadFinish. The comments say the version header is there so the server can answer 304.

The need is to drop the com.baidu.media Call2 and Callback2 types, as the other call sites are doing, and use okhttp3.Call and okhttp3.Callback directly. The client is already built through OkHttpClientFactory, and Request and Response look like OkHttp types, so the wrapper-specific pieces are the callback interfaces and the two unclear builder methods. From context, kxT() probably means a GET and ddddd() probably sets a header. I'll replace them with get() and header(), which matches EvaluateManager, where the request is built with .get(). I choose header() over addHeader() because only one version value should ever be sent. I should still confirm that ddddd() did not append a second value.

I'm keeping the rest as it is. The PatchProxy guards and their ids 54278 and 54279 stay, and only the Class array entries change from Call2.class to Call.class so the signatures match the new parameter types. A fresh client per call also stays; reusing one would be a different change. Failure handling keeps its log-only behaviour. With a real okhttp3.Callback, onResponse runs on OkHttp's dispatcher thread and the response body is closed by nobody here. Whether parseBackHostRules closes it still needs a look, and I won't change that now.

The import swap touches only this file, so it does not have to land in the same change as the other users of Callback2 for the build to stay consistent. A test should cover both header cases: with an empty mDiskCDNVersion the request carries no X-Cdn-Version, and with a value it carries exactly that one value. It should check the method is GET and that the URL is mRequestUrl. It should also check that a response reaches onLoadFinish with the parsed rules and that a failure never calls the callback.